The Dagger provider factories in the network package check each provided value through an unclear helper, `a.a_2.S`, so nobody can tell what the call does. The javadoc repeats the same name. Each provider should make its null-guard obvious to readers and match the usual Dagger convention.

Right now `provideAuthApi` gets the `AuthApi` from `NetworkModule.INSTANCE.provideAuthApi(retrofit)`. It passes the result to `a.a_2.S` and then returns it. The javadoc names that same helper. From where it sits, the helper is probably a null check on the value a `@Provides` method returns, but the name says nothing. I'll replace it with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is the standard call for this exact job. That keeps the behaviour: a null from the module fails at the call site instead of going further into the graph. I'll add the `Preconditions` import next to `Factory` and reword the javadoc to match.

I'm not writing a local wrapper, because the library method already says what it does. This file uses the fully qualified `a.a_2.S` and has no import. Some sibling factories import `a.a_2` directly, and in those the import has to be swapped as well. The same replacement goes into every other network factory and into the context checks in `ServiceFactory`. After that, I still need to check whether anything else uses `a_2`. A test should pin down that a non-null `AuthApi` comes back unchanged and that a null from the module throws.